The configuration methods in the Rtd class are cluttered by single-use temporaries. When they persist CORS, EP and default latitude/longitude settings, each value is first assigned to a throwaway local (defIP, corsPort, cors_mount_, latStr and the like) and then written on the next line. The ep branch already mixes this with inline calls, so the style is inconsistent. I want these methods cleaned up so each setting is validated and stored in a single, uniform statement. The same keys, the same validation and the same exceptions must stay exactly as they are, so existing callers and stored preferences are unaffected.

Right now the CORS configuration method takes one of two branches. In the first, it checks that cors_mount, cors_username and cors_password are non-null and throws a NullPointerException otherwise. It then passes ip, cors_tcp_port, cors_mount, cors_username and cors_password through EpHelper.requireNonEmpty, stores each result in a local, and writes it to SPUtils under cors_host, cors_port, cors_mount, cors_username and cors_password. The other branch does the same for cors_tcp_host and cors_tcp_port. The EP method follows the same shape, except that four of its keys are already written inline and only ep_host goes through defIP. Its else branch still uses defIP and epPort. The lat/lon method converts with String.valueOf into latStr and lonStr before storing them as sp_default_lat and sp_default_lon.

None of these locals is read a second time. They add noise, and the inconsistency inside the ep branch shows the inline form is already what the file is moving toward. So I'm folding each requireNonEmpty or String.valueOf call straight into its SPUtils put call. I considered a small helper that validates and stores in one call, but that would be a new abstraction for a tiny gain. The inline form matches lines that already exist, so I'm going with that.

The main thing to get right is that behaviour stays identical. Java evaluates arguments before the call, so requireNonEmpty still runs before each put. The order of the puts doesn't change. If a later value fails validation, the earlier keys have still been written, exactly as today. Each key string must stay character-for-character the same, including the mix of cors_port and cors_tcp_port, and ep_port and ep_tcp_port. The null check and its message text stay untouched. The lat/lon clamping to 0 above the puts is unchanged, so the stored strings come out the same. I also need to make sure no later code in these methods refers to defIP or the other locals. The hunks end with return rtd right after, so removing them should be safe, but I'll confirm it compiles.

Nothing outside this file should need to change. The public signatures and the returned rtd instance stay the same, and the SPUtils keys that readers elsewhere depend on are untouched.

A test should call each configuration method in both branches and check that SPUtils holds the expected values under each key. It should also pass an empty ip or port to confirm requireNonEmpty still rejects it. It should pass a null mount, username or password to confirm the NullPointerException still fires. Finally, it should check that sp_default_lat and sp_default_lon hold the String.valueOf form of the values, including the case where lon is reset to 0.